On the Telda/RIX screen, the shared-US section does not work. Tapping its header does not expand or collapse it, and the US selection cannot open from that view. The observers need those views, but they are never wired up. Both the toggle and the selection should behave as the rest of the screen does.

When the view is created, the fragment inflates root and builds a binding object. It passes a long list of views to the binding's constructor, including saveButton, recyclerView, usInput, horusUsLayout and selectUsButton. Four views the observers rely on are not in that list: the toggle icon, the toggled header, the toggled content and the selection view. Their fields on the binding probably stay null, so the collapse/expand logic and opening the selection from its view either do nothing or fail.

The simplest fix is to look each view up on root by id (telda_toggle_icon, telda_toggled_header, telda_toggled_content, telda_selection_view) right after building the binding and before returning root. Widening the constructor would be cleaner, but I would have to check every other caller. I also need to confirm those ids exist in this fragment's layout and that the binding fields can be assigned. A test should check that all four fields are non-null after the view is created, and that tapping the header toggles the content's visibility.